The level-to-hidden-cubes lookup in setCubeInvisible only works for the one INVISIBLE table and always hides nothing past its end. Other per-level tables need the same lookup, including a chosen set of cubes for levels beyond the table, so it should be shared and testable on its own.

Today setCubeInvisible takes a level and, if it lies between 1 and INVISIBLE.length inclusive, reads row level - 1. It then calls setVisible(false) on each listed entry of GameScreen.cubeArrayList. For any other level it falls back to an empty array, so nothing is hidden. The table and the fallback are fixed inside the method. Any other table that maps levels to cube indices would have to repeat the same bounds check and loop. I am factoring that into a package-visible static helper, hide. It takes the table, the level and an "outside" array to use when the level is out of range. setCubeInvisible becomes a one-line call that passes INVISIBLE and an empty array, so its behaviour stays the same.

I am choosing a parameter for the fallback over a hard-coded empty array because some tables probably need a non-empty default for late levels. Level 0 or negative levels also use the fallback, which is worth keeping in mind. A test should pin down that level 1 and level table.length pick the first and last rows, and that level 0 and table.length + 1 use the outside array. The test setup now uses TestGdx.loadAtlases for the Gdx environment, and the other tests need a look to see whether they expect the same.